When a photo upload round ends because the upload was cancelled, the uploader still starts a new round, which can undo the cancel. Also, after a retry starts, the method keeps running the rest of its completion handling as if the round were final. A cancelled round should not be retried, and a retried round should not be treated as finished.

Right now, when `completedCount` reaches `paths.size()` and `uploadedUrls` holds fewer entries than `paths`, the code calls `onCancel()`. It then starts a new round whenever `state.retryCount` is under 3 and the network is available. It does not look at why the round ended. A completion whose `url` is "cancel" counts the same as a real failure, so a user's cancel can cause another full upload round. Also, nothing returns from the retry branch. Whatever code follows the block probably still runs for a round that is actually being retried. That could report a final result too early, and I still need to check what that code does.

I'll add `!"cancel".equals(url)` as the first condition of the retry test. A cancelled round then takes the existing give-up path and logs reaching the max retry time. That message is a little misleading, but it is harmless. I'll also return right after logging the retry, so the rest of the completion handling only runs for a final outcome. I'll update the comment to say cancelled rounds are not retried. Tests should cover three cases. First, a failing round with "cancel" as the last `url` must not call `startUpload` again. Second, an ordinary failure still retries at most 3 times. Third, a retried round must not reach the code after the block.